The medicines list screen is out of step with the rest of the app. It still extends an older base activity, while its sibling editor screen already uses the app's shared activity. Its toolbar setup makes a call with an unclear one-letter name instead of plainly enabling the up arrow. Collaborators and tests also have no clean way to read its list, refresh it, or open the editor for a medicine. The screen should build against the shared base, show a working back arrow, and expose those actions.

Today `RemediosActivity` extends `BaseActivity`. Its toolbar setup calls `actionBar.d(true)` when `supportActionBar` is non-null. What `d` does is unclear. The editor, `RemediosAddActivity`, already extends `MeuBebeActivity`, and the intent in both screens is to show the home/up arrow. So I switch the base to `MeuBebeActivity` and call `setDisplayHomeAsUpEnabled(true)`. The editor's toolbar gets the same call. I keep the null check on the action bar. The switch probably changes which shared helpers are inherited, so I still need to check that nothing else in the class relied on `BaseActivity`-only members.

`RemediosCallback` and tests need to reach the list and the editor. The callback is now typed to `List<RemedioParcelable>` and uses `accept` instead of casting in `onSuccess`. I add a companion with `getRemedios`, `refreshList` and `openRemedioForm`, each taking the activity, plus an instance `openRemedioForm` that forwards to `openRemedioEditor`. I chose a companion over widening `populateList`'s visibility because code inside the class can still call it if it is private. A null remedio means a new medicine, and that must still pass straight through.

Tests should check three things:
- the up arrow is enabled after `onCreate`;
- `refreshList` reflects the current contents of `remedios`;
- `openRemedioForm` with null and with an existing medicine launches the editor the same way `openRemedioEditor` does.